The custom views built on BaseView still declare nullable Context parameters and nullable presenter return types. Those types no longer fit the base class and presenter signatures. HintIconsView should use non-null types that match BaseView, so that it compiles cleanly and keeps the view layer consistent.

HintIconsView has three constructors that take `Context?` and pass it to BaseView's constructors. Its `createPresenter()` is declared to return `HintIconsPresenter?`, even though it always returns a new `HintIconsPresenter()`. The sibling views (BrewingMonitorView, BasketCaseView, TeaDoneView, ProfileHeaderView) are getting the same treatment, with non-null `Context` in their constructors and non-null overrides. So BaseView's signatures are probably moving to non-null, or already have, and the nullable versions here no longer line up. I won't add null checks or casts. I'll tighten the types to `Context` and `HintIconsPresenter` so they match the base and state what the code already guarantees. `attrs` stays `AttributeSet?`, because inflation can really pass null.

Callers that create this view in code with a possibly-null context would now fail to compile. Those probably still need a look. A build check that HintIconsView compiles against BaseView, and that inflating it from XML still works, is the main thing to pin down. The tooltip and hint-visibility behaviour stays untouched.